The binding classes compare and notify data-binding variable ids as bare integers such as 14, 149 or 70. These break silently whenever the generated id table is renumbered. The bindings should follow the project's real variable names, so rebuilding never misroutes setVariable or property-change notifications.

In CameraBranchBindingImpl, setBranchInfo marks bit 1 dirty and calls notifyPropertyChanged(14), and setVariable accepts a variable only when the id equals 14. That 14 is only correct while the generated BR table happens to assign it to the branch variable. Adding or removing any layout variable shifts the numbering, and then setVariable quietly returns false and notifications go to the wrong observers. The fix is to import com.quataro.face.BR and compare against BR.branch. BranchEditBindingImpl uses 14 for the same BranchInfoModel variable, so it must move to BR.branch as well for the two to stay consistent.

The same cleanup is needed in the sibling bindings, along with the raw resource ids for strings and drawables, which become R references. The mapping in BranchSignConfigBinding needs a look, because its comment names config and signConfig but the fields map to BR.takePhotoConfig and BR.config. A test should check that setVariable(BR.branch, model) returns true, and that an unrelated id returns false.